The app's internal broadcasts can be heard and triggered by any other installed app. The float window's send-message broadcast and the engine's net-too-bad report are both affected. Only the app itself should be able to exchange these broadcasts, so that other apps can neither read chat text nor send messages or close a live room.

The tests need to show that a foreign app is shut out of these broadcasts. That means the test harness, Host, needs a context that belongs to a different package and holds none of this app's permissions. Right now Host only hands out the app's own activities and services through Robolectric controllers, so anything sent from a test counts as coming from the app itself. I'll register a package such as com.example.other with the shadow PackageManager and return createPackageContext for it. A NameNotFoundException should never happen once the package is installed, so I rethrow it as IllegalStateException rather than making callers handle it.

A shared helper is better than each test building its own fake package, since the room and live test suites both need it. The tests should pin down several behaviours. A receiver registered by the other app must not receive the text the input screen hands to the float window. A send-message broadcast from the other app must not reach the backend chat. An ACTION_NET_TOO_BAD broadcast from the other app must leave the room live and the small float view untouched. The production receivers and senders still need changing, probably to use a permission or to keep the broadcasts inside the app.